The HttpDNS interception path that serves WebView requests through IP-resolved connections has several reliability problems. HEAD requests are always sent as GET. Connections are never closed when a response is abandoned, when an exception occurs, or when a redirect is followed. A redirect chain that loops back on itself recurses without end. The cookie check only matches headers spelled exactly "Cookie", so a lowercase "cookie" header slips through and the redirect gets followed anyway. I want the intercepted request to keep its method, release every connection it stops using, stop on a redirect loop, and detect cookie headers whatever their case.

Right now the interception code builds a URL from the request and calls openResolvedConnection(originalUrl, headers). That method resolves the host through the resolver and opens a connection to the IP while keeping the original Host. On a 3xx it reads Location and calls itself again for the new URL. There are four problems. The request method is never set, so HttpURLConnection defaults to GET even when the WebView asked for HEAD. When the mime type is empty the method returns null and leaves conn open, and the catch block also leaves it open. In the redirect branch, the 3xx connection is dropped without disconnect, both on the cookie early return and before recursing. And a redirect that points back to an earlier URL recurses with nothing to stop it.

I want to keep the public two-argument openResolvedConnection signature, because other callers probably depend on it and they still need a look. So I'll add a private overload that takes a method string and a Set<String> of visited URLs, and the public one will delegate to it with "GET" and a fresh HashSet. At the top of the overload, if visited.add(originalUrl.toString()) returns false, I return null. That returns on the first repeated URL and handles loops of any length. It still lets a long chain of distinct URLs through. I could add a hop limit, but the visited set is the minimum that fixes the loop, and the method returning null already means "let the WebView handle it". I call setRequestMethod(method) right after opening, before the headers are copied. In the interceptor I map the method: "head" (case-insensitive) becomes "HEAD", and anything else becomes "GET". That matches what the current code supports.

For cleanup, I hoist conn out of the try in the interceptor so the catch can disconnect it, and I disconnect before returning on an empty mime type. In the redirect branch I disconnect on the cookie return, and also once Location has been read, before building the redirected URL. That happens whether or not Location is null, and the header value is already held in a local by then. The successful path still hands the open connection to the response, so its stream stays valid and I must not disconnect it.

For hasCookie, I switch to entry.getKey().toLowerCase().contains("cookie"). WebView header names can arrive in any case, and a missed cookie means we follow a redirect without the cookies the WebView would send. The loop still assumes non-null keys, the same as today.

Tests should cover four things. A HEAD request has to reach the server as HEAD. A two-URL redirect cycle has to return null instead of overflowing the stack. A lowercase "cookie" header has to make a 3xx return null. And each abandoned connection (empty mime type, exception, intermediate redirect) has to be disconnected, which a mocked connection can check. Plain GET with a single redirect should behave as before.